When a different user logs in on the same device, the local IM database is not fully wiped, so data from the previous account can probably still appear. A user switch should leave no local IM data from the previous user behind.

In AuthRepository.login, when lastUserId is non-zero and differs from session.userId, the code logs a Room wipe. It then calls clearTables on imSessionCacheCleaner and clears messageMaxIdStore. Each step sits in runCatching, so a failure only logs a warning and the login still completes. The trouble is probably that clearTables clears only some tables, or leaves other cached IM state in place, so the new user can see leftovers. The schema package already offers a broader clearAll extension, so I switch the import and the call to it rather than extending clearTables or adding more per-table calls here. I still need to confirm that clearAll covers everything clearTables did.

The runCatching wrapping, the failure log and the messageMaxIdStore reset stay as they are. A first login (lastUserId 0) or a re-login as the same user still skips the wipe. A test should log in as user A, store IM data, then log in as user B. It should check that no rows from A remain, that the same-user path leaves data untouched, and that a wipe failure does not stop the login.